The voice tab's view model still gets its posts and publishes new voice posts through the old DateRepository calls, getDynamicList and publish, which use the single catch-all DynamicList messages. The date feature is moving to the dedicated per-endpoint messages for the list and for publishing. Those old repository and service methods are being retired. LoverViewModel needs to load its page of voice posts and post a recorded voice through the newer data layer instead. The loading, paging and result handling it does today should keep working, so the tab doesn't break when the old calls go away.

LoverViewModel takes a DateRepository and uses it for two network paths. The first is the list: it builds a DynamicList.DynamicListReq with the voice type, country and page, and feeds the result into the loverList mediator through listSource. The second is posting: post() builds a DynamicList.DynamicPublishReq with the type, real URL, duration and current language. It observes the Resource<DynamicList.DynamicPublishRes> forever and skips null and LOADING states. DateRepository is losing getDynamicList, getDynamic and publish, and DateService is losing the matching endpoints. Once that happens this class no longer compiles, so it has to move.

The replacement is DateRespository, which sits in front of the new DynamicInfoService. Its dynamicList takes a DynamicHotList.DynamicHotListReq, and its dynamicAdd takes a DynamicAdd.DynamicAddReq. I will inject it next to the existing DateRepository rather than replacing it, because likes and deletes still live on DateRepository and this view model probably still uses them (LikeProto stays imported). ShowViewModel is getting DateRespository next to its DateRepository in its constructor too, so the injection pattern stays consistent. The field name respository copies the unusual spelling of the class so the two fields can be told apart. The names are confusingly close, and I should double-check each call site. The request builders appear to keep the same setters: type, country and page for the list; type, real URL, duration and language for publishing. So the builder chains only change their type names. The observer in post() switches to Resource<DynamicAdd.DynamicAddRes>. Its null/LOADING guard and the rest of its body stay as they are.

I still need to confirm two things. First, that dynamicList still returns LiveData<Resource<DateResEntity>>, so loverList's source type holds. Second, that DateEntity.TYPE_VOICE still means the same thing to the hot-list request. Because the view model is injected, the DI graph must be able to provide DateRespository. A test should check that a page request with a given country and page reaches dynamicList with the voice type, and that swapping pages removes the previous source. It should also check that a finished upload calls dynamicAdd with the URL, duration and language, and that done is reported only after a non-loading result.